The settings screen code calls preference and list methods through short, unclear names (W0, c1, E0, A0 and so on) and checks notification permission through a helper in a `compat` package. None of these match the public androidx Preference, RecyclerView or core APIs. The screen should use the standard library calls so it builds against the real libraries and reads plainly. Behaviour must stay exactly as it is today. That covers the theme, text size and video quality lists, the switches and their listeners, the delete, consent and version rows, and the notification switch resync.

Today the fragment sets up every row through single-letter or two-character methods. For the theme and text size lists it fills entry values with the indices "0" to "n-1", taken from the length of what is clearly the entries array. It sets the stored id as the value and puts the current entry in the summary. It then installs a change listener that parses the new value, saves it through SettingsManager, and writes `entries[id]` into the summary. The video quality list also sets its entries explicitly and takes its summary from getVideoQualityName. The switches, the delete rows, the consent row and the version row all go through the same unclear calls, and so does the RecyclerView child-attach hook. None of these names is part of the androidx API, so the screen cannot be read against the documentation and probably does not build against the published libraries.

The fix is to map each call back to its public counterpart by what the call sites show it doing. W0 becomes getEntries, X0 becomes getEntry, b1 becomes setEntries, c1 becomes setEntryValues and d1 becomes setValue. A0 becomes setOnPreferenceChangeListener and B0 becomes setOnPreferenceClickListener. Q0 becomes setChecked, J0 becomes setVisible and I0 becomes setViewId. On the RecyclerView, j becomes addOnChildAttachStateChangeListener. The summary needs the most care. D0 is always called with a string resource id (settings_loading, settings_deleting), while E0 takes a CharSequence. Both become setSummary, and the int overload has to stay with the resource-id callers so that loading and deleting still show text rather than a number. For the notification check I would use NotificationManagerCompat from androidx.core, which has the same `from(context).areNotificationsEnabled()` shape as the `compat` helper.

I could keep a thin local wrapper for the notification helper, or add shim methods with the short names. Either would keep the unclear layer the screen is meant to drop. Calling the library directly is simpler and matches what the rest of an androidx app does.

Since this must stay a pure rename, ordering matters in a few places. setValue has to run before setSummary(getEntry()), because getEntry resolves through the current value. It probably returns null when the stored id is not among the entry values, and the existing comments about ids having to be valid indices still apply. For video quality, the summary deliberately stays on getVideoQualityName, because a stored quality that was filtered out has no entry. The notification switch must keep the order of detaching the listener, setting the checked state and then reattaching, so the resync does not call back into SettingsActivity. The softkeys row must still hide itself when there is no navigation bar. The version row must keep the empty_view id that onCreateRecyclerView looks for to install the developer-mode touch handler.

Outside this file, I still need to check whether anything else imports `compat.NotificationAccess`, and whether androidx.core is declared as a dependency. Other screens may use the same short-name style and need the same treatment.

A test should open the fragment with a stored theme id and text size and check that each summary shows the matching entry. Changing a value should update both the summary and SettingsManager. A loading or deleting cache size should show the localized string. The version summary should gain " DEV" when developer mode is on. The softkeys row should be invisible when there is no navigation bar. Resyncing the notification switch should not fire its listener.